The camera control session class still depends directly on Kotlin runtime and coroutine library types. It uses the job type for its pending updates, the intrinsic equality helper when comparing tags, and the pair type when building the tag map. This ties the class to those libraries when the rest of the module is moving to its own equivalents. The class should compile and behave exactly as before, with no imports from the Kotlin standard or coroutines packages.

Today `Camera2ControlSession` holds `currentUpdate` and `previousUpdate` typed as kotlinx `Job`. In `onSessionEnded` it compares the session's tag against the current update's boxed hashCode using `Intrinsics.areEqual`. If they match, it cancels both updates and clears the fields. In the submit path it tags the options with a map built from a kotlin `Pair`. The logic is fine. The issue is only the dependency on `kotlin.jvm.internal`, `kotlinx.coroutines` and `kotlin.Pair`, which the surrounding code is dropping in favour of project-local types such as `UnitValue`, `DependencyScope` and `SuspensionMarker`.

I'll swap each one for the project's own counterpart: `JobHandle` for the job fields and locals, `ObjectsUtil.areEqual` for the null-tolerant comparison, and `ValuePair` for the map entry passed to `HashCapacity.mapOf`. I could rewrite the comparison with `Objects.equals` or an inline null check. Using the shared helper keeps it consistent with other files and avoids subtle differences. `areEqual` must still treat a null tag (from the `PositionSource.EMPTY` fallback) as unequal to a non-null Integer and must not throw.

Other things still need a look. `JobHandle` needs a `cancel(null)` that accepts a null cause. The `currentUpdate` and `previousUpdate` field declarations and the `deferred` type must agree with `JobHandle`, and `HashCapacity.mapOf` must accept a `ValuePair`. A test should pin down three things: a matching tag cancels and clears both updates, a mismatched or missing tag leaves them untouched, and the tag written by `setOptions` round-trips under the "Camera2CameraControl.tag" key.